The ride-for-friend information dialog misbehaves when it is opened more than once in a session. After reopening it, one tap on Confirm can report the friend's name and number to the listener several times, once per earlier opening. Text-change handling on the name and phone fields can also stack up if the dialog is set up again without being dismissed first. On top of that, the show callback is attached only after the dialog is shown, so it may not fire on that opening. Each opening should behave like the first: one confirm report per tap, one set of field watchers, and the show callback firing every time.

The show routine probably builds the `TallanoDialog` only once and reuses it after that. Every call still subscribes to `dialog?.positiveClick()` and adds the subscription to `compositeDisposable`, and nothing ends the earlier ones. So on the second opening, Confirm runs `validateInputs` and `onConfirmClicked` twice, and `dismiss` is called more than once. The watchers are removed in the dismiss listener, but `setupWatchers` itself assumes the fields are clean. If the routine runs again without a dismiss in between, a second `PhoneNumberWatcher` and a second name watcher get attached. Finally, `setOnShowListener(onShowListener)` is called after `dialog?.show()`, so that opening can miss the callback.

I want to keep the confirm subscription in its own `Disposable` field. Before subscribing again, I dispose the old one. I still add the new one to `compositeDisposable` so that clearing everything keeps working. I could clear the whole composite instead, but it may hold other subscriptions I shouldn't touch. The `?.let(compositeDisposable::add)` form returns the result of add, not the disposable. I switch to `also`, which passes the `Disposable` through so it can be stored. In `setupWatchers`, I remove the current `phoneWatcher` and `nameWatcher` from their fields before creating new ones. On the first run these are null, which `removeTextChangedListener` should accept, but I'll confirm that for the edit-text type in use. The dismiss-time removal stays as a second safeguard. The show listener moves to before `show()`.

Tests should open the dialog twice and check that a single Confirm with valid input calls `onConfirmClicked` exactly once. They should check that each field has one watcher after repeated setup without a dismiss in between. They should check that `onShowListener` is called on the first opening. Invalid input should still keep the dialog open, and cancel or touching outside should still reach the contract as it does now.